HotBgManager still builds the parameters for its visualization-config GET request through the older RequestParams params builder, while the other request sites are moving to a single params builder. It should use that shared builder too, so there is one way to build request parameters and the old one can be retired.

Today HotBgManager, when it first requests its visualization config (sideType 2, sceneType 19), builds the params with RequestParams.ParamsBuilder imported from the bare request package, then passes them to NetworkClientUtil2.sendGetRequest. Other callers, including MeldaTorWelfareManager and AdFreeTicketHelper, are switching to RequestUrlBuilder.ParamsBuilder from app.request, so this is one more site to move. I swap the import and the builder type and leave the putInt calls and build() as they are, because RequestUrlBuilder.ParamsBuilder is used the same way elsewhere.

I am not wrapping or aliasing the old class. That would keep two builders alive, and the aim is to drop RequestParams. I should confirm that RequestUrlBuilder's putInt and build produce the same query parameters for a GET, and probably grep for any remaining RequestParams imports. A test should check that the outgoing request still carries sideType=2 and sceneType=19.